The generated data-binding classes, such as PrivacyBinding and its siblings for the language, images, scanner, scan history and company QR screens, look up view ids and the binding tag through `R.IdRes.<name>`. That is not how the project's generated resource class exposes ids. The standard access is `R.id.<name>`, so these bindings point at the wrong place for their ids. The bindings should resolve every view id, and the `dataBinding` tag key, through the project's real id resources. That way they build, and each view is mapped to the right binding slot.

In PrivacyBinding's static initializer, `sViewsWithIds` is a SparseIntArray. It maps nine view ids to binding slots 1 through 9: IncludeBanner_top, cross, imgtwoperm, textView4, textView7, txt_privacy_policy, l1, checkbox and btnContinue. Each key is read as `R.IdRes.<name>`. The constructor also tags the root view with `R.IdRes.dataBinding`. Android's generated resource class puts view ids under the nested `id` class, and `IdRes` is usually an annotation, not a holder for constants. So these references probably fail to resolve. If they do resolve to anything else, the id-to-slot mapping would not line up with the inflated layout.

The fix is to read every key from `R.id` and keep the same names and slot numbers. The slot indices must stay exactly as they are, because the constructor pulls views out of `mapBindings` by position and casts slot 0 to ConstraintLayout. I considered adding a shim `IdRes` class that forwards to `R.id`. That would only hide the naming problem and add another thing to maintain, so I'm replacing the references directly. The same pattern appears in LanguageBinding, ImagesBinding, ScannerBinding, ScanHistoryBinding, CompanyQrBinding and more, so the replacement has to cover all of them. A leftover `R.IdRes` anywhere would still break the build. I should also check that every named id, including `dataBinding`, actually exists in the project's id resources.

A test should inflate each of these layouts through its binding. It should check that each field is non-null and points at the view with the matching `R.id`. It should also check that `view.getTag(R.id.dataBinding)` returns the binding instance.